When a FileDownloader instance is used again, it can report a stale failure from an earlier attempt. Re-downloading to an existing file name can also leave bytes from an older, longer file at the end. Each download should produce a correct result and a clean file.

The download method never resets the `failed` field, so once one attempt sets it to true, later successful downloads on the same object still look failed. The output is opened with `new RandomAccessFile(..., "rwd")`, which does not truncate an existing file. Writes start at position 0 and overwrite only as many bytes as the new content has. If the previous file was longer, its tail stays behind and the file is corrupt. Also, on the non-success response branch the method returns early without disconnecting the connection. That branch is probably not covered by the method's cleanup, so I need to check how the rest of the method releases it.

I'll clear `failed` at the start of each call and call `setLength(0)` right after opening the file. That keeps the existing RandomAccessFile approach and avoids deleting the file first, which would add a separate error path. I'll disconnect before the early return on the error branch.

Tests should check three things. First, a failed download followed by a successful one reports success. Second, downloading a shorter file over a longer one leaves exactly the new length. Third, the error-response path releases the connection.